In ReviewActivity, the toolbar is only set up the first time the screen opens. When the activity is recreated, for example after a rotation or being restored, the toolbar is left unconfigured. It should be set up every time the activity is created, so the screen stays usable after recreation.

In onCreate, the ProductCommentFragment is added inside a conditional block, probably a savedInstanceState == null check, so the fragment is not added twice on recreation. The Handler post that defers setupToolbar() to a later main-thread turn sits inside that same block. Whenever the condition is false, such as when the activity is restored, setupToolbar() never runs and the toolbar stays unconfigured. The fragment transaction does belong behind the guard, because the fragment manager restores the fragment itself. Toolbar setup is different: it is per-instance view state and must happen on every create.

The fix is to move the posted Runnable out of the conditional and keep the deferral and its comment unchanged. Deferring still matters because setupToolbar() probably depends on the fragment or views being ready after onCreate returns. I should check that setupToolbar() can safely run on a restored instance, for example that it does not assume a freshly added fragment. A test should recreate the activity and assert that the toolbar is configured, and that exactly one fragment is in the container.